The section compiler mixin, like our other mixins, refers to game classes, methods and fields only by numbered names such as class_9810, method_60904, method_60903 and method_19767. Its header comment uses the same names, so it is hard to tell what is being hooked. I'd like this mixin and its comments to use the descriptive names instead (SectionCompiler, compile and so on), matching the other mixins that are moving the same way. Behaviour must stay exactly the same: overlay geometry is still drawn into the section's layers before the started layers are read.

Right now the mixin targets class_9810 and wraps the first Map.entrySet call (ordinal 0) inside method_60904. Before passing that call through, it calls OverlayGeometry.render with the class_853 level, the value of method_19767 on the class_4076 section position, and a callback. The callback asks the shadowed method_60903 for a class_287 builder, using the startedLayers map and the class_750 buffer builder pack. Only after that does it return the original entrySet, so any layer the overlay started is already in the map when the set is read. The logic is fine. The trouble is that none of these names say what they are, and the header comment repeats them, which makes it hard to check the hook against the game code.

The wider goal is to write every mixin against descriptive names: MultiPlayerGameMode, PistonBaseBlock, StructureTemplate and this one. These names go into @Mixin, into the method strings of @WrapOperation, into @Shadow declarations and into target descriptors. So this is probably tied to the names the build resolves against. If one mixin keeps the numbered names while the others switch, it would probably fail to resolve its target. Adding an alias or a second mixin would not fix that, so the only sensible way is to rename everything in the file to one consistent naming. The mapping here is SectionCompiler, compile, getOrBeginLayer, SectionPos.origin(), RenderType, BufferBuilder, SectionBufferBuilderPack and RenderChunkRegion.

A few details need care. The shadow's parameter and return types have to match the real getOrBeginLayer exactly, or the @Shadow will not bind. That means a Map<RenderType, BufferBuilder>, the SectionBufferBuilderPack and a RenderType, returning BufferBuilder. BufferBuilder is in com.mojang.blaze3d.vertex and not under net.minecraft, so its import differs from the rest. The injection point's target is a java.util.Map descriptor, so it stays the same, and ordinal 0 stays, so we still hit the first entrySet. The @Local(argsOnly = true) parameters are found by type, so each must be renamed to the matching argument type of compile, or capture fails. The lambda passed to OverlayGeometry.render has to call the renamed shadow, and the position passed must still be the section origin.

The header comment and the in-method comment should use the new names too, so the prose matches the code. The other mixins get the same treatment in the same pass. There are probably more files beyond the ones I've looked at, and they still need a look.

For testing, the key check is that the mixin still applies without errors and that the shadow resolves. Beyond that, an in-game or client test should show that a section holding overlay geometry builds its layers with that geometry included. In particular, a layer that only the overlay begins must still show up in the compiled output, which proves the overlay runs before the started layers are collected.